The contact list's status menu offers only Online, Away and Offline, so a user who will be gone for a long time cannot tell contacts so. They can only show plain Away. An "Extended Away" choice should appear in the status menu after Away. Picking it should set the user's status to extended away, and the button and other users should see that, just as they do for the other choices.

StatusListener builds its status popup from three JMenuItems, onlineItem, awayItem and offlineItem. Each label comes from the bundle, and each item has the frame registered as its ActionListener. In actionPerformed each source maps to a call like showStatus(code, text): 1 for Online, 3 for Away, 2 for Offline. Code 4, which probably means extended away, has no menu item at all. So the fix follows the same pattern. I add an extendedAwayItem labelled from bundle key "Extended_Away", add it to statusMenu between away and offline, register the listener, and add an actionPerformed branch calling showStatus(4, bundle.getString("Extended_Away")). I won't build a generic table of items for this. It is one more entry, and the existing if-chain is easy to read.

The resource bundle needs an "Extended_Away" key whose English text is probably "Extended Away". I still need to check that it exists in every locale. I also need to check that showStatus knows code 4 and picks an icon for it; the away icon is probably fine. The field stays package-visible so a test can click it. The test should click each item in turn and check three things: the status code another user receives (4 for this item), the button's text, and the button's icon.